The member account details screen has to keep up with two project-wide moves. Hilt injection must work without relying on the Gradle plugin rewriting the fragment's superclass. The view models and the account model now expose Kotlin properties instead of Java-style getter functions. As things stand, this fragment still uses the old getter calls and the bare entry-point form, so it falls out of step with the rest of the module. Users should see no difference: the screen should still show the account and its transactions, refresh, and open top-up exactly as before.

Right now MemberAccountDetailsFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment with the binding inflater directly. That form depends on the Hilt Gradle plugin swapping in the generated base class at build time. The fragment also reads everything through getter functions. It calls isNeedAccountUpdate() and getUserAccount() on the view model, and getCurrencyName(), getCurrencyIcon(), getItemBackground(), getBalanceShow(), getCurrencySymbol(), getBalanceUsdToShow(), getCurrencyId() and getAccountId() on the account model.

The need comes from the surrounding code. Other view models, such as AccountTransactionsViewModel, are getting @HiltViewModel and turning their getters into read-only properties backed by the private MutableLiveData. MemberAccountDetailsViewModel and UserAccountModel are probably being reshaped the same way, so this fragment's calls have to follow. For injection, I am switching to the explicit form. The annotation names BaseFragment, and the class extends the generated Hilt_MemberAccountDetailsFragment. WithdrawFromMemberAccountFragment gets the same treatment, so the two fragments stay consistent.

I could keep thin getter functions on the view model to spare the fragment. But that leaves two ways to reach the same LiveData, and the rest of the module is dropping them. Moving the call sites to the properties is the cleaner choice. For Hilt, the explicit base-class form is the only option that does not need the transform. The generated class still has to carry BaseFragment's type parameter and take the inflater in its constructor. I need to check that this compiles and that BaseFragment's constructor signature is what the generated class forwards to.

Behaviour has to stay the same, and I am deliberately keeping a few quirks intact. Each emission from isNeedAccountUpdate still launches getAccount with accountId and currencyId taken from the arguments. The top-up click listener is still replaced on every userAccount emission, so it sends the currency id of the latest account. Transactions still load only when the account id is non-null; otherwise the coroutine returns early. The existing safe call on userAccount stays. currencyIcon and itemBackground are nullable, so they remain behind let blocks. The swipe refresh is still turned off when the account arrives and again when paged data is submitted.

A test should confirm that the fragment inflates under Hilt, with the view model injected. It should check that name, icon, background, balance with symbol and the USD line come from the model's properties. The top-up fragment should receive "CurrencyIdKey" from the latest account, plus "accountIdKey" and "MemberNameKey". Transactions should be requested only when accountId is present. A signal on isNeedAccountUpdate should trigger a reload with the argument ids. The other fragments that use these view models need the same property renames, so they still need a look.